The tech info settings screen no longer builds against the reworked shared UI code. Its base class now expects the fragment to supply a loading controller instead of overriding a view model property. The default background is referenced differently. The page header exposes a title rather than text. List row adapters use a different method to swap their items. The fragment needs to compile and behave as before, with the same header, sections and in-place card refreshes.

The fragment currently overrides techInfoViewModel from HiltTechInfoCategoryBase. It passes StraumeBackground.DefaultBackground directly to mainViewModel.setStraumeBackground. It sets pageHeader.text when filling the TechInfoUIModel, and it refreshes generalSettingsRow and techSupportRow with replaceItems. The shared base and helper types have moved on, so these usages probably no longer resolve. The base now seems to want a loadingController, which fits the profile screen, where loadingController already drives loadProfiles and loadFavorites. I keep techInfoViewModel as a plain property backed by viewModels(), so fillDataModel and the rest of the fragment keep working. I then add loadingController as a getter that returns that same instance. A getter avoids creating a second view model or duplicating the delegate. DefaultBackground and the favourite events in the profile fragment are now reached through INSTANCE, so I follow that form.

The header text becomes title. The row refresh calls setItemList on the same adapter instances, so the comment about in-place updates still holds. Whether setItemList diffs or fully resets the items still needs a look, since that affects focus on a TV layout. The background reset stays outside the guard so it runs on every view creation. A test should check that loadingController and techInfoViewModel are the same object, that the header shows the tech info settings string, and that both rows show the new menu items after an update.